The login screen refers to its libraries through short, unclear method and type names: the connectivity monitor, the Realm transaction and write, the Firebase write, the Crashlytics user id, and the Volley request's parameters and tag. The validation messages for an empty username or password also use constant names that probably no longer match the shared utilities. As a result the screen is hard to read and may not build or behave correctly. Login should save the signed-in user locally and remotely, tag the crash reports, post the credentials, and show the right prompts for empty fields.

Today the login screen holds its connectivity monitor as a field of an unclearly named type, k.a.a.b, and stops it in onPause by calling a(). After a successful login it writes an InstituteUser inside realm.a(new Realm.Transaction(){...}), calling realm.a(...) inside the transaction. It then writes the profile with database.child("users").child(key).a(userProfile) and calls Crashlytics.a(...). The request overrides p() to supply the username and password, and sets its tag with b("login"). None of these names say what they do. They probably do not match the public APIs of Realm, Firebase, Crashlytics or Volley, so I can't trust that they do what the surrounding code expects.

The risk is real, not just a matter of style. Volley reads a POST body from getParams(). If the override is named p(), then the @Override annotation either fails to compile, or the credentials never reach the server. The same holds for the tag: cancelling by "login" only works if the request was really tagged through setTag. The fragments that change alongside this screen use the same naming (requestQueue.cancelAll("home"), Realm.getDefaultInstance().where(...), findFirst()). So I want this screen to match them, using the real library method names throughout.

For the Realm write I need to choose between copyToRealm and copyToRealmOrUpdate. InstituteUser marks userId as its @PrimaryKey. A plain copyToRealm would probably throw on the second login of the same user, because a row with that key already exists. copyToRealmOrUpdate turns each login into an upsert, which fits a "current signed-in user" record, so I'll use it in both branches. One edge case: the officer branch uses the six-argument constructor, which leaves instituteId, upazilaId and the is* flags at their defaults. An upsert replaces the stored row with those defaults. That looks intended, since the fragments read the row back by userId, but it is worth knowing. I'll use executeTransaction rather than manual begin and commit, because the existing code already passes a Realm.Transaction callback.

The Firebase write becomes setValue(userProfile) and the Crashlytics call becomes setUserIdentifier with the sanitized key, so crash reports are tied to the same key used under "users". The monitor field becomes app.connectivity.monitor.ConnectivityMonitor, and onPause calls stop() on it. I still need to check that this type exists in the project, that it is created wherever the field is assigned, and that its start and stop calls pair up correctly across onResume and onPause.

Outside this file, AppUtils has to expose USERNAME_REQUIRED_MESSAGE and PASSWORD_REQUIRED_MESSAGE, along with createRetryPolicy and showSnackbar. The shared utilities are probably being renamed in the same pass. The HomeFragment call to requestAllPermissions suggests this, so I'll confirm those constants exist and carry the intended text. I should also check whether anything cancels requests tagged "login", so the tag string stays consistent with it.

A test should pin down several things. A successful institute-user response and a successful officer response each leave exactly one InstituteUser with the returned userId. Logging in twice updates that row and does not fail. The request body contains the username and password keys. The request is tagged "login". Empty username and empty password each stop validation and show their respective messages. The monitor should be stopped on pause without a crash when it is null.